The background store and body-segmentation service addresses are hard-coded in several classes. That makes it impossible to point the app at a different server, such as a staging or mirror host, without editing and rebuilding. Each address should be overridable while keeping today's defaults.

Today CustomFragment builds each thumbnail and full-image address by prefixing a literal background-store base to the tab folder from HindiUtils.Tabid at Utils.position, followed by "a"+n+".png". The same literal base appears in MainQuotesActivity for per-tab JSON and in GetQuotes for category.json. The segment endpoint is duplicated in PhotoListAdapter and FolderImageActivity. Changing a host means hunting down every copy. I'll give Utils two accessors that read system properties, bgstore.url and segment.url, and fall back to the current addresses. A single shared constant would remove the duplication, but it still couldn't be overridden without a rebuild.

The base must end in '/', because callers append the tab id directly. I'll document that on the accessor, since an override missing the slash would break every path. The loop, the naming that restarts at 1, and the folder taken from Utils.position all stay as they are. A test should confirm that with no property set the built addresses match the old literals exactly, and that setting bgstore.url changes the prefix of both the thumb and full addresses.